Type aliases declared with a package entry inside typeAliases in the MyBatis config XML are ignored. Only explicit typeAlias entries are offered and resolved, so short class names from an aliased package go unrecognised in mappers. Those packages should count as alias sources too.

Today findPropertyKeyTargets maps each MybatisConfig to a single DomSourceProvider. That provider wraps the list of explicit typeAlias elements. The package children of the same typeAliases element are never read, so any class living in an aliased package has no source behind it. I keep the existing per-config DomSourceProvider so explicit aliases behave as before. I then flatMap each config's typeAliases into that provider, followed by one ConverterProvider per package, built from the package's name string. A provider keyed by the package name fits better than expanding the classes myself here. It leaves the class lookup to the provider and keeps this method a cheap stream over DOM values.

A package element can lack a name attribute, and getStringValue then returns null, so I filter those out with Objects::nonNull before building a provider. ConverterProvider's String constructor and how it lists classes still need checking. A test should pin that a class from an aliased package, such as User, resolves by short name case-insensitively, while an unknown name finds no candidates.